The backend API names the path value it sends in ways that don't match what callers pass. `sendEvents` calls it a session id, `updateParameters` calls it an app UUID, and the upload path calls it a URL. In fact it is the access key in every case. This makes callers easy to misread and easy to wire up wrongly. The parameter naming should consistently say "access key" across the interface, its OkHttp implementation, and the event upload flow.

Today `sendEvents` takes a `sessionId` and formats it into the `/events/%s` path, and `updateParameters` takes an `appUuid` and formats it into `/parameters/%s`. Upstream, `EventManager.upload(String url)` hands that value to `UploadTask`, which stores it in a field named `url` and passes it straight to `sendEvents`. So one string travels under three different names. None of them reflects what it is: the access key that identifies the caller in the path.

The fix is purely a rename. I'll call it `accessKey` in the `BackendApi` interface, in both `OkHttpBackendServiceApi` overrides (including the inline comment on `sendEvents`), and in `UploadTask`'s field and constructor and `EventManager.upload`. URL building, request bodies, parsers and error handling stay the same, so behaviour shouldn't move. The one thing a test should pin down is that the value given to `upload` ends up unchanged as the path segment after `/events/`. Other callers of `upload` or `updateParameters` probably pass the right value already, but I still need to check them so their local names agree too.